When CustomerList is opened to book a meeting, picking a customer opens Add_Task, but the chosen lead is not recorded. Add_Task may therefore book the meeting against whichever lead was stored before. Picking a customer for a meeting should record that customer's ID and name.

In CustomerList's row click handler, the history branch already sets DbConnection.StrMyLeadID. The MEETING branch only starts Add_Task with a slide transition. Add_Task probably reads the lead from DbConnection.StrMyLeadID and strSelectedLeadName, so it picks up whatever an earlier screen left there. The simplest fix matches how the rest of the app passes state: before starting Add_Task, set both fields from arrayCustID and arrayCustName at getLayoutPosition(). Intent extras would be cleaner, but Add_Task probably reads these globals, so that route would mean changing Add_Task as well.

The current test clicks row 0 after searching for "shah". It only checks that Add_Task starts, which passes even with a stale lead. I'll search for "mr " and click row 1. That way a bug that always takes the first row, or keeps the earlier value "101", would fail. The test then asserts the next activity is Add_Task, the ID is "103" and the name is "Mr Kiran Desai".